The input dialogs return bare magic numbers to their caller: 0 for cancel, 1804/1805/1806/1800 for the different gua types, 200 and 107 elsewhere. They also open the "xa_liuyao" preferences with a literal 0 mode. This makes the result handling hard to read and easy to break. I want these values replaced by named, shared constants so that the dialogs and the caller cannot drift apart.

HanZiGuaDlg.onClick calls setResult(0) on cancel and setResult(1805, iet) on OK. The caller probably switches on that same 1805. The same literal also appears in InputStrGuaDlg, and the other dialogs use 1804, 1806, 1800, 200 and 107 the same way. Nothing ties those numbers to the handler that reads them, so a typo or a renumbering would silently route a result to the wrong branch.

I'll use the Activity constant RESULT_CANCELED for cancel. It is 0, so behaviour stays the same. The gua codes will refer to constants on InputDlg, such as Gua_GuaHanZi, and the main-screen codes will refer to main, such as Ret_Set_Ok. Those constants have to exist there with the exact old values. The caller's onActivityResult probably should switch to the same names, which still needs a look. getSharedPreferences gets MODE_PRIVATE instead of 0, which is equal. A test should check that OK still returns the HanZi code to the caller and cancel still returns RESULT_CANCELED.